CASRewarded no longer matches the loader it wraps. Its contentCallback, onImpressionListener and isAutoloadEnabled properties use loader member names that the loader no longer has under those names. The rewarded wrapper should read and write the loader's current members, so these public properties work again.

CASRewarded passes its ScreenAdContent properties through to `loader`. The getter reads `loader.getContentCallback()`, the impression listener is read and written as `loader.onImpressionListener`, and autoload is read from `loader.autoloadEnabled`. AdController now declares the listener as `impressionListener` and the flag as `autoLoad`, both as `@JvmField`. So I rename these accesses to match. For the callback getter I read `loader.contentCallback`. The screen loader probably exposes that as a property, but I still need to check it.

The setters stay as they are. The callback is still written to `(loader.request as ScreenAdRequest).contentCallback`. Autoload still goes through `setAutoloadEnabled`, not a direct write to `autoLoad`. That matters because enabling it starts a load when nothing is loading and no ad is loaded. CASAppOpen gets the same renames, and its `isAutoshowEnabled` getter moves to `autoShowEnabled`. A test should cover three things: the listener round-trips, `isAutoloadEnabled` reports the value given to `setAutoloadEnabled`, and a callback that is set comes back from the getter.